When a user signs up with a phone number, the mobile verification screen sends the OTP, but a successful send does not move the user on to OTP entry. Its loader is also never cleared there. The phone sign-up path should carry through to OTP verification and say whether the user already exists.

In the send-OTP response handler in Utl, a successful answer (response_code 0 and success true) starts the SMS receiver and then only calls hideLoader. hideLoader switches on the context type. VerifyOTPScreen gets its own apiLoader(false), and anything else falls through to displayLoaderDialog(context, false). A VerifyMobileScreen therefore gets the generic dialog path and not its own loader. Nothing then sends it on to the OTP screen. I plan to add a VerifyMobileScreen branch to hideLoader for the failure paths. On success from that screen, I will call its openVerifyOTPScreen, passing body.data?.user_exists == true, so a missing data block or flag counts as a new user.

Other callers still hide the loader as before. openVerifyOTPScreen probably needs to clear its own loader, and that is worth checking. The test should drive the phone option through the stub server. It should confirm the OTP is sent and that success hands over to the next screen. It should also check that an error response shows the snackbar message.